The experience-description view models no longer line up with the updated shared networking layer. Their success check and failure callback use the old names, so the code probably fails to build. They need to match the current API while keeping today's error behaviour.

Right now the view model reads `response.success` inside the chained request. A value of `false` throws a `GrtException`, which carries the server message, or "网络错误" when that message is empty. It also overrides `onComplete` on its `BaseObserver` to call super and log the throwable. The base response and observer probably now expose `isSuccess` and `onFailure` instead. The sibling view models are moving the same way: `uiState()` becomes `getUiState()`, `onComplete` and `onError` become `onFailure`, and `code()` becomes `getResultCode()`.

I am renaming rather than adding adapters or wrappers, so every caller follows the one base API. I keep the explicit `== false` comparison, so a null success still counts as success, as the comment says. The override still has to call super, so the base class can run its layout error and loading handling before the log line. The other view models and callers need the same rename. A test should check three things. A `false` response with an empty message surfaces "网络错误". A non-empty message is passed through. A null success lets the chain continue to the second request.